On the image share sheet, the download button hands the tap to `DownShareClickListener` with an unexplained code of 22, and it is unclear what that does. Users expect the download button to save the shared poster to their photo album. Make it do that plainly, so the button's behavior is obvious from the binder and does not depend on an opaque dispatcher.

Right now `ShareImageBinder` wires `shareDownView` to `DownShareClickListener(image, 22)`. The existing comment only says the 22 is "passed through unchanged", so the binder tells the reader nothing about what the download button does. The wanted behavior is just saving `image` to the album. `saveBitmapToAlbum` from base_lib already does that, and `AppContextHolder.getAppContext()` supplies a context. So I replace the listener with a lambda that makes that call and drop the `actions.DownShareClickListener` import. I keep a comment pointing at `app.click.ClickDispatcher(image, 22)` as the eventual route.

I'm not routing it through `SaveImageClickListener`. That class is already used for the "wait" button with this binder as owner, and its save path toasts the result and dismisses the dialog on success. The download button stays a bare save: no toast, no dismiss. One edge case is that a failed save is not caught inside the lambda, so any exception from `saveBitmapToAlbum` reaches the click handler. That is worth checking. A test should confirm that tapping download writes the bitmap to the album and leaves the dialog open.